The hero leaderboard screen has three problems. The invite link is built while the activity is being constructed, before it has a usable context, so reading the saved user id can fail at that point. When the user switches sort order quickly, a slower reply to the earlier request can arrive last and overwrite the list with the wrong ranking. And if the invite-user request returns a non-200 result, sharing still becomes available using whatever that reply contained. The screen should build the link safely, show only the currently selected ranking, and offer sharing only after a successful reply.

Today `inviteUrl` is a field initializer that calls `SpUtils.getString(HeroActivity.this, ...)`. Field initializers run in the constructor, before the base context is attached, so any SharedPreferences lookup through the activity there probably fails or throws. The fix is to leave the field declared and assign it in `onCreate` right after `super.onCreate`, before anything else reads it. It still captures the user id once, and the doc comment should say that. `qqtInviteUrl` only reads a static, `MyFragment.invitationCode`, so it can stay a field initializer, though it still only sees the code as it was at construction.

`buildTransaction(sort_type)` fires a request, and its `onResponse` renders whatever arrives. When sort mode changes twice in quick succession, the responses can come back out of order and the last one to land wins, even if it is for the old mode. Rather than cancelling earlier calls or adding a request counter, I can compare the captured `sort_type` with the string the current `sortMode` maps to: `"total_quota"` when it is 2 and `"family_count"` otherwise. If they differ, the reply is stale and I drop it. That means `sort_type` has to be `final` so the anonymous callback can capture it. One edge case remains: two requests for the same mode (A, B, A) cannot be told apart, but both carry the same kind of data, so that is acceptable.

For the invite user, the parsed object is stored in `user` before `getResult_code()` is checked. Sharing then sees a non-null `user` even after an error reply. I will parse into a local first and assign `user` only inside the 200 branch, so `user` stays null, or keeps its earlier good value, after a failure.

Tests should check that `inviteUrl` contains the stored user id after creation. They should check that an older sort response arriving after a mode switch leaves the list alone. They should also check that a non-200 invite reply leaves `user` unset.